The shared tool library's collection helper is now called CollectionUtils, not CollectionUtil, so screens that still import and call the old name no longer build. Every caller, starting with SelectBarActivity's newIntent, should use the new name and keep the same null-or-empty checks.

Right now SelectBarActivity.newIntent imports com.ky.tool.mylibrary.tool.CollectionUtil. It calls CollectionUtil.isEmpty(barList) to decide whether to put the bar list into the intent as a Serializable extra. The library class now goes by CollectionUtils, so this reference is stale. The same stale name appears across the app: CardBarFragment, GridBarFragment, EditBankInfoActivity, SettingActivity, SearchBankActivity, BillInComeDetailActivity, and probably more. They use both isEmpty and size. I'll switch each import and call site to the new name rather than add a local alias class. An alias would only keep the old naming alive.

SearchBankActivity also needs its DensityUtil import pointed at the app's common package. I should check that CollectionUtils.isEmpty still treats null like an empty list, and that size still returns 0 for null. The calling code depends on both. A test should pin that newIntent leaves out BAR_LIST for a null or empty list and puts it in otherwise.